The method that builds a case entry for a security test in the PDF reporter is hard to read because its names don't match what they hold. The security test arrives as `parent`, the resulting case is called `hierarchy`, and the attachment made from the rendered PDF bytes is called `htmlPart`. Readers have to trace each value to learn what it is. Please rename these locals and the parameter to say what they hold, without changing any behaviour.

Today `buildCase` takes the `SecurityTest` as `parent` and wraps it in a `SecurityCaseImpl` named `hierarchy`. It gives that case a single `StepWithResultImpl` and walks the scans from `runner.getSecurityTest().getSecurityScansMap()`. It renders a PDF with `renderer.createPDF(os)` and attaches `os.toByteArray()` as a `ByteAttachment` named `htmlPart`. The attachment's name is the test's name followed by `messages[0]`. Nothing is broken. The names are just generic or wrong: "hierarchy" says nothing about a security case, and "htmlPart" holds PDF output. I'll rename them to `securityTest`, `securityCase` and `pdfAttachment`. Several neighbouring classes are getting the same kind of cleanup at the same time, such as `settings` to `clientFactory` in the reporter and `cases` to `entries` in the context.

Renaming the parameter of an overridden method is local. Callers of `AbstractCaseFactory.buildCase` pass arguments by position, so nothing outside this method has to change. I'll leave the `runner.getSecurityTest()` call alone even though `securityTest` is now right there. Switching to it could change which object is read if the two ever differ, and this pass should be rename-only. The `messages` table and the logging path also stay as they are.

A test doesn't need anything new beyond confirming nothing moved. It should check that the returned case holds exactly one step. It should also check that, when a PDF is produced, that step carries one attachment named after the security test's name plus `messages[0]`. The existing tests should pass unchanged.